The endpoint path constants live in a class called `a`, with one-letter field names like `a.H`, `a.K` and `a.I`. Tests and presenters that post to or check these endpoints are hard to read and review. Each endpoint should have a descriptive name that says which server path it is.

Today the reply composer test taps the send button and then waits for `server.received(a.H)` to be non-empty. It reads the attachments from the first request and checks that there are five, that the first is report.pdf, and that its url is under the server's /files/ path. Nothing at that call site says `a.H` is the task-reply endpoint. The same goes for `a.K`, `a.I`, `a.E`, `a.q`, `a.G` and `a.J` in the other tests and in `TaskDetailPresenter`. Keeping the constant holder and only adding comments would leave every call site unclear, so I'm adding a documented `ApiPath` class in `net.garrimex.common`. Each path gets a plain name such as `TASK_REPLY`, `TASK_URGE` or `TICKET_HISTORY`.

Every user of `a` has to move over together, including the example main and probably other callers I still need to check, or the build breaks. In this file only the import and the two `a.H` references change. The test's assertions stay the same, so it still pins down that exactly five attachments reach the reply endpoint.